On the engineer QR-code pay screen, a failed request can leave the progress indicator spinning forever. This depends on whether the error body is JSON or plain text. Each request should clean up its loading state on any failure, so the user isn't stuck behind a blocking dialog.

This screen has two request callbacks, and each handles only one failure overload. The first overrides the JSONObject variant of onFailure to dismiss the application-wide progress dialog. The second overrides the String/responseString variant to call hideProgress. The handler probably chooses the overload by whether the error body parses as JSON, so a plain-text error (or an HTML page from a proxy) skips the first cleanup, and a JSON error skips the second. The spinner then stays up.

In each callback I'll override the missing overload and forward it to the existing one with a null payload. That keeps a single cleanup path per callback. The explicit casts, (JSONObject) null and (String) null, are needed so the call resolves to the intended overload. Each forwarded call ends in a super call with a null argument, so I need to check that the base handler accepts null and doesn't call back into the other overload, which would loop. A shared base-class fix is tempting, but callbacks differ in which overload they treat as primary. So I'm applying the same per-callback pattern across the other activities, fragments and adapters with this gap. Tests should fail each request once with a JSON body and once with plain text, and assert that the dialog or progress is dismissed both times.